Picking a book and chapter in the Bible selector should update the same reader state the rest of the reader uses: chapter loading, the chapter button label and the free-preview seek check. Duplicate parallel fields for the current book and chapter can drift apart, leaving screens disagreeing about which chapter is open.

When the chapter selector changes, the callback logs the change and writes the choice into ReaderState.currentBookId, currentBookName and currentChapterId. It then saves the book id through putInt (value first, key second) and the name through ReaderPrefs. Other code reads different fields. loadScriptureText fetches with ReaderState.bookId and chapterId. The player fragment labels the chapter button from bookName and a chapter field, and keys saved verse state by bookId. So the reader keeps two copies of "where am I", and whether they stay in step probably depends on syncing elsewhere. Rather than add more syncing, I want one set of fields: bookId, bookName and chapterId.

The selector's three writes move to those names. Every other reader of the old fields has to move too. That includes the seek gate in PlayerEventHandler, which allows seeking only for VIP users or for book 1, chapter 1 within the preview limit, plus the fragment's labels and the loaded-chapter markers. The rest of the project still needs a search for leftover uses. A test should select a chapter and check that bookId, bookName and chapterId match the choice, that the button shows the book name and chapter, and that seeking outside book 1, chapter 1 stays blocked without VIP.